PushManager2 is out of step with the rest of the push module. It still reads and writes its "InnerConfig" preferences through the older CommonUtils helper package. Its pushkitListener field also defaults to a blank sentinel placeholder, not a real listener. PushApi already uses the shared app.common.util.CommonUtils and PushKitListenerImpl, so PushManager2 should use them too. That keeps the module building against one set of helpers and gives listener calls a real, non-null listener. Saved flavor, version, OS version, language, channel array and hour settings must keep their existing keys, so stored values are still read after upgrade.

Right now PushManager2 imports CommonUtils from app.push.common.base.util and calls getString, putString and putInt against the "InnerConfig" store. It uses them in three places. During init it compares the saved flavor, app version and OS version with the current ones, and sets the reupload flag when one differs. It stores the start and end hours and the channel array. In the language path it does the same compare-and-store for key_lang. Separately, the pushkitListener field is declared as BlankSentinel and starts as BlankSentinel.EMPTY. Its comment says this default is kept so that listener calls never see null when the lookup throws.

PushApi already imports app.common.util.CommonUtils and app.push.core.listener.PushKitListenerImpl. So the shared helper and the concrete listener type are what the module is converging on, and PushManager2 is the straggler. The old base util package and the sentinel are probably on their way out, so this class should stop depending on them. The shared CommonUtils names its preference accessors getStringPref, putStringPref and putIntPref. I switch every call site to those, keep the same arguments, and leave the preference file name and keys exactly as they are. Existing installs then read back the same values, and the reupload logic behaves as before.

I could keep a thin adapter with the old method names, or leave the sentinel and cast where a real listener is needed. An adapter would preserve two parallel helper APIs, and that is the split I want to end. A cast would move the failure from compile time to run time. Typing the field as PushKitListenerImpl and initialising it with new PushKitListenerImpl() keeps the promise in the comment: the field is non-null from construction, and a lookup that throws leaves a working default in place, not an inert placeholder.

Some edge cases matter here. The string reads pass "" as the default, and the code then calls savedFlavor.equals(...), savedVersion.equals(...) and so on directly. The new getStringPref must return the default when the key is absent, not null, or first launch would throw. The hour guard stays as it is: values are written only when 0 <= i < j < 48, and otherwise only a debug line is logged. The putIntPref calls sit inside that branch unchanged. The reupload flag still depends on a non-empty current value that differs from the stored one.

Other code needs a look. Anything that assigns to pushkitListener, probably the listener lookup itself, must now supply a PushKitListenerImpl or something assignable to it. Any remaining users of BlankSentinel or the old CommonUtils package should be checked before that package goes away. Changing the field's declared type also changes a public field's signature, so callers outside this class need to compile against it.

A test should pin down several things. For each of flavor, version, OS version and language, a changed value sets the reupload flag and is persisted under the same "InnerConfig" key, and an unchanged value leaves the flag alone. Keys that are missing on first run do not throw. Start and end hours are stored only inside the valid range, and out-of-range pairs such as the -1 defaults leave the stored values as they were. pushkitListener is non-null right after construction and after a failing listener lookup.